The repair-bid and free-detection tests skip the real booking path. One publishes straight from the free-check shops page, and the other books through the backend and then opens the record screen directly. Neither one makes a user pick an appointment time in the date-time wheel dialog. Both flows should be driven the way a user does it: tap a shop's appointment button, choose a time, confirm, and check that the chosen time reaches the bid or the booking record.

The shared repair test helper can sign a user in and create an order, but it has nothing for driving the date-time picker dialog that opens when a shop's appointment button is tapped. The reworked tests need that step. The dialog is built from WheelView instances (year, month, day, hour, minute) plus a "确定" button. So I'll take the latest dialog from ShadowDialog and walk its decor view recursively. The walk collects the WheelViews in order and remembers the TextView whose text is "确定". Then it moves the year wheel one step forward and builds "yyyy-MM-dd HH:mm" from the selected items. I build that string before clicking, so the test can compare it with what the record screen or the bid shows. Moving the year forward keeps the time in the future, so a date that has already passed is never chosen. This does assume the picker offers a next year.

Looking the views up by type and label avoids relying on the picker's internal ids. It does depend on the wheels showing up in year-to-minute order, and on their items being zero-padded to match the app's format; I still need to check both. A wheel's selection set before its listener is attached doesn't reach the listener, so WheelView also has to post a notification once the listener is set. After that, the tests should assert that the picked string matches the appointment time that is shown or submitted.